The item classes in the mod still use placeholder parameter names like par1ItemStack, par2EntityPlayer, par3List, par4, par1Item, par1 and par2Str. These tell a reader nothing about what each argument is, so the tooltip and shine overrides are harder to read and review than they should be. I would like the parameters in the triforce piece item, and in the other item and creative-tab classes that share the pattern, to have descriptive names: stack, player, tooltip list, advanced flag, item name, tab index and label. Behaviour, tooltips and shine must stay exactly as they are.

Right now ItemTriforcePiece takes its name as par1Item and passes it to the blankItem constructor. Its func_77636_d takes par1ItemStack and always returns true, so every piece shines. func_77624_a takes par1ItemStack, par2EntityPlayer, par3List and par4. It compares the stack's item, via func_77973_b, against LOZmod.triforce_wisdom, triforce_power and triforce_courage in three separate ifs. Each match appends two localized lines to par3List. The code works; the trouble is only that the numbered names hide which argument is the tooltip list and which is the stack.

My plan is a pure rename. The constructor argument becomes name. The ItemStack becomes stack, the player becomes playerIn, the List becomes tooltip, and the boolean becomes advanced. I'm keeping the func_ method names as they are, because they override the base Item methods, and renaming them would break the override. That is why I only touch parameters, which are local to each method. Every use inside the bodies has to follow the rename: the func_77973_b calls on the stack and every tooltip.add. I'm also leaving the three ifs unchained. They test different items, so at most one fires, and the existing comment already explains that.

The same pattern appears in UnfinishedItem, ItemTriforce, DepreciatedItem and tabCreativeTabItem, and ItemMagicPowderBag names its argument string, so I'm renaming them in the same pass for consistency. In ItemTriforce the metadata-0 check on func_77952_i has to move to the new stack name in both the shine method and the tooltip method. The creative tab constructor gets index and label. I should probably search the rest of the project for any other leftover par-style names while I'm at it.

Nothing observable should change. The checks worth doing are that the project compiles and that the @Override annotations still hold. Beyond that, a triforce piece should still shine and show its two lines for each of wisdom, power and courage. A plain triforce at metadata 0 should still shine with the strange-energy lines, and any other metadata should show the fake line.